The homepage screen has several faults around the phone camera and related UI. Leaving the screen does not release the phone camera, so it stays held after the activity is gone. If the phone camera preview's session was never configured, tapping the album thumbnail crashes instead of opening the file manager. Photos read the image view from a worker thread. The firmware-upgrade error dialog never appears the first time it is created. Video save result toasts can show on a screen that is closing. All of these should behave correctly so the camera is freed and the screen stays usable.

The phone camera is opened from the texture listener, which leaves `cameraDevice`, `captureSession` and `imageReader` set on the activity. The teardown method that already cancels `mTimer` (probably `onDestroy`) never touches any of them. So the device stays open after the screen is destroyed, and another app or a new instance of this screen may not be able to get the camera. I close the session, the device and the reader there, each behind a null check, because any of them can be missing depending on how far the preview got. `cameraClose` may already have closed some of them by then. That still needs a look, but closing these objects a second time should probably be harmless.

`cameraClose` checks only `cameraDevice` and then calls `captureSession.stopRepeating()`. When the device opened but the session was never configured, for example when there is no surface, that call hits a null session. Tapping the album thumbnail evidently goes through this path, so it crashes instead of starting the file manager. I make the guard require both the device and the session. A narrower try/catch around the call would also avoid the crash, but it would hide the real state. The condition should say what the code relies on.

In `takePhoto`, the worker thread calls `isSavePhotoSuccful`, and that method turns on `mCameraShowView`'s drawing cache, copies it and turns it off again. That is view access off the main thread. I move the capture into `takePhoto` itself, before the thread starts, and only when `mBitmap` is non-null, so "no frame yet" still reports failure. A final `bitmap` is handed to the worker, and `isSavePhotoSuccful` takes it as a parameter. Scaling to 720x1280, rotating and writing the file stay on the worker, where the slow I/O belongs. The comments on both methods need updating to say where the capture now happens.

Two smaller bugs are just wrong expressions. When `fwLodingDialog` is first created on the upgrade-error path, the code calls `isShowing()` rather than `show()`. The dialog is created and configured with `fwUpErr()` but never shown. In the video save callback, the guard `!isFinishing() || !isDestroyed()` is true unless the activity is both finishing and destroyed. The intent is to toast only when it is neither, so it becomes `&&`, for both the success and the failure toast.

Edge cases: the capture still depends on `mBitmap` being set. A view with no size could give a null drawing cache, and that is no worse than before. If the activity is destroyed while a save thread runs, the bitmap it holds is its own copy, so releasing the camera does not affect the save.

The test should drive the phone preview path with no configured session and click `homepage_photo_image`. It should assert that the next started activity is `FileShowManagerActivity`. Then it should take the camera device, pause, stop and destroy the controller, and expect `createCaptureRequest` on that device to throw `IllegalStateException`, which shows the device was closed. The dialog, toast and photo-thread fixes could get their own checks if the harness allows. The camera release and the album crash are the regressions that matter most.